The view-state classes for our MVP screens, including the dispatcher for AppDialogView and the ones for auth, category and navigation, are written against types and members with unclear names: a base class a_2, a command class b_2, strategy classes a_2 and c_2, and members such as a.b, U() and b. Nobody can tell which library behaviour they stand for, and they do not line up with the Moxy view-state API we build against. Each class should use that library's real base class, command type, strategies and members, and keep exactly the same runtime behaviour.

Right now the dispatcher extends e.b.a.o.a_2 parameterised on AppDialogView. Each nested command extends e.b.a.o.b_2, passes a method name and a strategy class to super, and overrides a(view) to repeat the call with its stored arguments. Every public method builds a fresh command and hands it to a.b. It returns early if U() is true. Otherwise it calls the same method directly on each view in b and then hands the command to a.a. The error commands and goToLoginScreen pass e.b.a.o.d.a_2 as the strategy. The share and rate dialog commands pass e.b.a.o.d.c_2.

The problem is naming, not logic. These identifiers say nothing to a reader, and they do not match the library we depend on. The structure is plainly Moxy's view-state pattern, though: a queue of commands, a call before applying and a call after, a check for whether any view is attached, and a collection of views. So the fix is a one-to-one mapping onto com.arellomobile.mvp.viewstate. The base becomes MvpViewState and commands extend ViewCommand with apply(view) in place of a(view). The field a becomes mViewCommands, with b as beforeApply and a as afterApply. U() becomes hasNotView() and the view collection b becomes mViews. The strategy a_2 maps to OneExecutionStateStrategy, and c_2 maps to SkipStrategy for the two dialog commands.

I could add thin local classes under the old names that forward to the library. That would leave two vocabularies for one concept and hide what the code relies on. Rewriting the dispatch by hand is also out, because these classes only have value if they follow the library's contract exactly. A direct rename keeps every method body in the same shape, so behaviour is easy to compare.

The direction of the two queue calls matters most. The call made before the no-view check has to become beforeApply, and the one made after the loop has to become afterApply. If they are swapped, commands are queued wrongly. The early return still skips both the views and afterApply. A view that throws still prevents afterApply. The strategy mapping also has to keep its split, with only showShareAppDialog and showRateAppDialog on SkipStrategy. Some oddities must stay as they are. ShowErrorSslCommand takes withRunnable first and stores exceptionId separately. ShowErrorUserIsBlockedCommand stores the message under userId. ShowErrorNoConnectionServerCommand names its boolean withLoader. These do not change what apply passes to the view. Comments that name the strategy classes should use the new names. Other comments that still mention a.b, U() or a(view) probably need a later pass.

The same mapping has to go through every other class built this way. That includes AuthViewStatePresenter, CategoryPresenter2 and NavigationViewProxy, along with their imports, and there are more besides. NavigationViewProxy uses an explicit iterator and a negated check, so there it becomes !this.hasNotView() and this.mViews.iterator(). I'll also need to confirm that the library version we use exposes mViewCommands, mViews and hasNotView() with the visibility these subclasses need.

A test should attach no view and check that a call reaches beforeApply but no view and no afterApply. It should then attach two views and check that each gets the direct call with the same arguments, and that afterApply follows exactly once. For each command, apply(view) should repeat the original call, including the argument order for showErrorSsl. The test should also confirm that each command reports the expected strategy class, with SkipStrategy only for the share and rate dialogs.